The checkout click handler in the dashboard cart validates values and compares strings through helpers with unclear names, such as `zf.l_2.d(...)` and `zf.l_2.b(...)`. Nothing in the names says whether a call checks for null or tests equality, so the checkout flow is hard to read and review. The same helpers appear in several other listeners and callback adapters. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where each call is made. Checkout behaviour must stay exactly as it is.

The handler's `onClick` path makes a few kinds of calls to `zf.l_2`. While it scans the cart items for a virtual product, it passes the `virtual` flag to `zf.l_2.d`. That flag is null when the original product is missing, and the comment already says the check fails in that case. So `d` is a not-null assertion. The code then filters `settingsData` for `woocommerce_ship_to_countries` and `woocommerce_ship_to_destination`, compares the first country entry's value to `"disabled"`, and matches active plugins against the checkout field editor path. All of these go through `zf.l_2.b`, a null-tolerant equality test. In the ship-to-destination branches, each `ApiData.instance` read also passes through `d` before a field is written.

Nothing is broken here. The problem is that each call's meaning has to be worked out from how it is used. `kotlin.jvm.internal.Intrinsics` provides the same two operations under names that say what they do: `checkNotNull` and `areEqual`. The project probably already depends on the Kotlin runtime, since these sources use lambda and intrinsic types throughout, but I still need to confirm the dependency before relying on the import. Writing a local wrapper with clearer names would add one more indirection. Renaming `zf.l_2` itself would leave every other caller using an unclear class. Calling the runtime helpers directly is the smallest change that makes each line readable.

Keeping behaviour unchanged depends on the semantics matching exactly. `areEqual` treats two nulls as equal, treats null against a non-null value as unequal, and otherwise delegates to `equals`. That matches how `b` is used here: `item.getId()` and `plugin.getPlugin()` may be null without throwing. `checkNotNull` throws a `NullPointerException` on null, which is probably what `d` does, and I should confirm that. Exceptions inside the try block around the destination lookup still fall through to the catch branch that sets `hasLoaded`. So if the failure type changed, the flow would change, but only for the `ApiData` checks there. Those checks sit right after a lazy initialisation, so they cannot see null in practice. The `virtual` check sits outside that block, and its unboxing in `if (virtual)` keeps the same order.

I leave the other calls in this method alone, including `oi.k_2.C`, which appears to be a case-insensitive string test. Only the `zf.l_2` uses are in scope. I also avoid changing any control flow while doing this replacement.

The same replacement belongs in the sibling listeners: `MultiEventListener`, `OptionCheckedListener`, `OptionCheckedListener2`, `MultiCallbackHandler` and `MultiListenerAdapter`. In those files, `zf.l_2.g` becomes `checkNotNullParameter` with the same message strings. The callback casts move from `yf.l_2` and `yf.a_2` to `Function1` and `Function0`, which need their own imports. Each file needs the `Intrinsics` import, and I have to find every remaining caller so the project compiles consistently.

Tests should pin down behaviour, not names. A cart with no virtual item should leave loading false. A cart with a virtual item should set it. An item whose virtual flag is null should still fail the not-null check. A settings entry with a null id should be skipped without throwing. A `"disabled"` ship-to-countries value should be detected. An active checkout field editor plugin should still take precedence over the address and billing screens. Each ship-to-destination value should set the same `ApiData` field as before.